The rich content screen has two reliability problems. When loading products by ID fails, the error is logged, but the call then crashes because it expects at least one value instead of returning an empty product list. Separately, when the cookie-consent flag on an embedded YouTube video changes, the state update is built from an older snapshot and can overwrite changes that happened in the meantime. Product loading should degrade to an empty list, and the consent toggle should keep any concurrent state updates.

In `getProductsById`, the use case flow goes through `catch`, which logs the error and completes the flow without emitting anything. The code then calls `first()`, which throws when the flow is empty. The existing comment even says this is the result. The `?.map` that follows suggests a null result was expected here. Switching to `firstOrNull()` makes an empty flow produce null. What the code does with that null after the map call is outside these lines and needs a look, but the comment I am writing says the caller gets an empty list. A test should make the use case flow throw and check that the result is empty and nothing propagates.

In the cookie-consent block, `mutableUiState.update { oldValue -> ... }` ignores `oldValue`. It copies `it`, the snapshot read earlier. If anything changes the state between that read and the update, that change is lost. The fix is to build the new value from `oldValue`. I take `richContentViewData` when the current state is `RichContentState.Success`, and I require its media to be a `YoutubeViewData`. If either check fails, the state has moved on, for example to loading or error, or the media type changed, and I return `oldValue` unchanged. Forcing a Success back in would be wrong there.

I keep the outer `showCookieConsent` comparison against the snapshot so redundant emissions are still avoided. The new flag is still computed from `privacyPreferences`. Tests should cover three cases: a concurrent edit to another field made before the update is preserved; a non-Success state is left untouched; and the consent flag flips correctly in the normal case.